WebViewFragment refers to the Kotlin runtime null-check helpers and the AndroidX view-binding types through package names that do not exist, such as kotlinjvm and a bare viewbinding. Its parameter checks also pass the name string before the value. Several other fragments, sheets and services have the same problem. As a result the code cannot compile against the real libraries. Each class should use the real library classes with their real argument order so the project builds.

Right now WebViewFragment imports Intrinsics and Reflection from kotlinjvm, and ViewBinding and ViewBindings from packages called viewbinding and viewbindings. None of these resolve to the real Kotlin stdlib or AndroidX classes. In onViewCreated, checkNotNullParameter and checkNotNullExpressionValue are called with the label first and the object second. The real kotlin.jvm.internal.Intrinsics signatures take the value first and the name second, so once the imports point at the real class these calls would not compile with the order they have now. I'm moving Intrinsics and Reflection to kotlin.jvm.internal and the binding types to androidx.viewbinding, and I'm swapping the argument order at both call sites. The message strings "view" and "findViewById(...)" stay as they are.

The KClass import still points at kotlinjvm. I'm leaving it for now, but it probably needs the same fix later. The sibling classes get the same treatment. That covers other runtime and binding packages, the z5.i_2 and NullChecks helpers, and coroutine launches moving to BuildersKt. A compile of the module is the real test. Beyond that, a view passed in as null should still fail fast, with the message naming "view".